The static bridge methods that native code calls in the DesertRider activity, along with the surface callback and the audio player, have parameter names that say nothing about what they hold. Examples are tempString, value, count, sound, i/j/k, abyte0 and l. In getVar and setVar the names are actively misleading: "value" holds the entry name, and "count" holds the stored value. Anyone reading or extending the native interface has to reverse-engineer each argument. The parameters should be named for their meaning, with no change in behaviour or in the contract with native code.

These methods are the entry points native code uses for audio setup, commands, and preference storage, so their parameters are effectively documentation of that interface. Today initAudio and startPlayback take the sample rate as "sound". handleCommand and handleCommandWithValue take the command word as "tempString". getVar takes (tempString, value) and passes them as the preferences file name and the entry key. setVar takes (tempString, value, count) and calls putString(value, count), which means the parameter called value is really the key and count is the stored string. surfaceChanged receives (i, j, k), and the audio write method takes (abyte0, l) even though the array is a short[] and l is a sample count. The javadoc on getVar already talks about "key" and "value" in a way that does not match the parameter names.

The fix is purely to rename. initAudio and startPlayback get sampleRate, and that name carries through to getMinBufferSize and the AudioTrack constructor. The two command handlers get command. getVar and setVar become (key, subkey) and (key, subkey, value), which matches the words their Log.i calls already print. The getVar comment gets updated to refer to key and subkey, and the startPlayback comment gets updated to say sampleRate is in Hz. In write I use (short[] buffer, int size) and return track.write(buffer, 0, size) directly, dropping the single-use local "tracked".

I am not restructuring anything beyond that. The command dispatch chain, the message codes sent to messageHandler, and the null checks all stay exactly as they are. Parameter names are not part of a Java method's JNI signature, so the native side keeps finding these methods by name and type descriptor. Nothing there needs to change, though the native call sites probably deserve a quick look so their own variable names stay in step.

setVar needs the most care. The name "value" moves from the second parameter to the third, so every use inside the method has to be rewritten together. The Log.i call must print key, subkey and value in order, getSharedPreferences must take key, and putString must receive (subkey, value). Mixing one of these up would silently store entries under the wrong name. In surfaceChanged I deliberately avoid calling the parameters width and height. The body calls drawRegion(0, 0, width, height) and logs width and height, and those refer to enclosing fields. Parameters with the same names would shadow the fields and change which values are drawn and logged. surfaceWidth and surfaceHeight keep the fields in scope, and format describes the first int.

In write, the muted, null-track and not-playing branch must still return the requested size, so that native code treats the data as consumed. Only the variable name changes there.

Behaviour should be identical, so tests should focus on the spots where a rename could go wrong. A setVar followed by getVar with the same key and subkey should return the stored string. A getVar for a missing subkey should return an empty string. write should return size unchanged when the player is muted or has no track. startPlayback should still return 0 for a channel other than 1 or 2 or a bit depth other than 8 or 16. A resize of the surface should still trigger drawRegion with the field dimensions rather than the callback arguments.